The restaurant and shopping list tests in StartExploringTest only inspect adapter contents, so they still pass when the list rows are never actually drawn on screen, for example when the list is pushed below the visible window on a phone-sized display. We want these tests to run at a typical phone screen size and to fail when no row is visible.

At the moment restaurantsShowUnderTheirGroupsAndOpenDetailsAndArticle and shoppingOpensAMallsShopsAndAShopsDetails take the ListView, read its adapter and simulate clicks. Nothing checks that a row is laid out inside the window. The adapter can hold "Indian" and "Chinese", or "Craft Bazaar", while the list is zero height or its first child sits below the window bottom. Robolectric's default screen size may also hide a layout problem that shows up on real phones. So I pin each test to a phone configuration with @Config(qualifiers = "w360dp-h640dp") and call a shared fixture helper right after getting the list, before any adapter assertions.

In AppFixture the helper idles so layout can settle. It then reads the first child's location in the window and compares it against the root view's height. It fails if there are no children, if the first child's y is at or past the window bottom, or if the list height is not positive. The message reports the counts and positions so a failure can be diagnosed without a debugger. Putting this in AppFixture rather than inline lets the other list screens reuse it later. The existing click and adapter assertions stay unchanged.